The audio bookmarks screen still works with the old Bookmark type and BibleLibrary calls. The player now creates audio bookmarks as managed annotation records, so this screen lists, sorts and deletes a different kind of object from the one the player saves. It should load, sort and delete audio annotations as managed records, so that bookmarks made in the player show up here and can be deleted.

Right now BookmarksAudioViewModel loads its list through BibleLibrary.j1().e1(sort, productId), copies it into audioAnnotations as List<Bookmark>, and deletes through BibleLibrary.j1().GetManagedDataContext().X0(it). The player's createBookmark now returns whatever AudioUtil.createAudioAnnotation gives back, which is a ManagedTableRecord from AnnotationManager, or null when there is no current location. The state model and the row composable are moving to ManagedTableRecord as well, so this view model has to go through AnnotationManager.getInstance() too. I'll use getSortedAnnotations(sort, productId) to load and GetManagedDataContext().deleteObject(it) to delete. The sort is still read fresh from sortOrder.first() on every reload, and delete still triggers a reload on Dispatchers.IO.

The sorted-annotations call probably returns a collection whose element type isn't ManagedTableRecord, so I'll cast each element while mapping instead of calling toList(). A plain cast keeps a wrong element type loud rather than quietly dropping it. The !! on the result stays as before. I should check whether getSortedAnnotations can return null for a product with no annotations. A test should confirm that an annotation created from the player appears in the list in the stored sort order, and that deleting it removes it after the reload.